In FlipAnimation's transformation code, the local holding the rotation angle is called centerX, and the one holding the camera depth offset is called centerZ. Those names suggest pivot coordinates and mislead anyone reading or changing the flip math. Rename them to match their real meaning, with the animation's behaviour unchanged.

Inside the transformation step, the value named centerX is set to 180 times interpolatedTime when flipEnabled is true, or 0 otherwise. It has 180 subtracted past the halfway point and is then passed to camera.rotateX, so it is an angle in degrees. The value named centerZ is 50 times a triangle function that peaks at t = 0.5, and it goes to camera.translate as the Z offset, so it is a depth. The names clash with pivotX and pivotY, which really are centre coordinates used in matrix.preTranslate. That makes the code look like it mixes pivots with rotation.

I'll rename them to angle and depth. The comments already talk in terms of "angle" and "depth", so the code will match them. This is purely a rename: every assignment, the > 0.5f check, the 180f subtraction and the 50f scale stay exactly as they are. The existing comments still apply. A test should confirm the output matrix is identical at t = 0, 0.5, 0.75 and 1.